When I pick a file to restore from on the data management screen and that file is not a backup (a plain text list, for example), nothing happens. No data changes, which is right, but the app says nothing at all, so I cannot tell whether the import worked, failed, or is still running. The app should tell the user that the import failed, with a visible message, while leaving the existing data untouched. The backup test should check for that message instead of checking that nothing is shown.

In GestioneDatiActivity the import runs inside a try block. Its catch only calls Logger.error with the exception, and there is no other feedback. A file that cannot be parsed as a backup throws, the rows stay as they are, and the user sees nothing. The current BackupTest even asserts this silence: after importing a notes file it checks that the row count is still 1 and that the latest dialog is not showing.

The fix belongs in that catch. After logging, I'll show a message through the existing MessageDisplay.show helper, passing the activity, no title and getString(R.string.importError). I'm using the shared helper rather than building a new AlertDialog or a Toast so the error looks like the app's other messages, and a dialog can be asserted in Robolectric. The importError string resource has to exist. I'd probably add it with the other changed files, and it still needs checking in the string resources. Keeping the log call matters, so the failure still reaches the logs.

The test keeps the row-count check at 1, because a bad file must not touch the data. It then takes the latest dialog as an AlertDialog, asserts it is showing, and compares the text of its android.R.id.message view with screen.getString(R.string.importError). It has to dismiss that dialog before going on. Otherwise the later export and import steps, which also look at ShadowDialog.getLatestDialog(), could pick up the stale error dialog. The assertFalse import is then unused and goes, and TextView is imported. The test name and class comment should also say that the bad file is reported.